The coach-side Robolectric tests lean on a coach-only helper (Coach.main, Coach.signIn, Coach.row, Coach.tap). Each test class also carries its own private snippet for reading a TextView's text. This ties the shared test utilities to one hard-coded account and spreads small copies of the same code around. Tests for other roles cannot reuse them. I want the tests to go through the shared Support helpers instead, naming the signed-in account explicitly, with no change to what any test checks.

Today CoursesFragmentTest builds its MainActivity through Coach.main() and finds list rows with Coach.row. It clicks items with Coach.tap. It reads a row's title by casting findViewById(R.id.title) to TextView and calling getText().toString(). The sibling tests do the same thing in their own ways. BookSuccessActivityTest and CoachBookingFragmentTest each define a private text(View, int). BookInvitationActivityTest and BookingDetialActivityTest each inline the cast, and some fetch the latest popup through shadowOf(RuntimeEnvironment.getApplication()). None of this is coach-specific except which account signs in. Keeping it in a Coach class means the phone number is hidden, and a test for another role would have to copy it all again.

So the plan is to route everything through Support. Support.main("13800000001") and Support.signIn("13800000001") make the account explicit at the call site. Support.row and Support.tap replace the Coach versions. Support.text(view, id) replaces the per-file casts and the private text helpers. Support.popup() replaces the inline popup lookup, and Support.tab(main, id) handles the click-then-executePendingTransactions step for tab switching. In this file that means rewriting setUp, title(), and the three tests that tap rows, and dropping the now-unused TextView import. The other test classes get the same treatment. I also need to check that Support.text accepts both a View and an Activity, because BookInvitationActivityTest passes the activity. Whether the Coach class then has any callers left still needs a look.

This is a pure refactor. Every assertion has to stay as it is, for example the count of 3, the titles at positions 0 and 2, "k1" for position 2, and "k3,k1" for the send case. The tests passing unchanged is the check that the new helpers behave like the old ones.